The mobility account terms-of-use screen offers a decline button that simply sends the user back. The second button should instead open the full terms in the browser, leaving acceptance as the only way forward, so users read the terms rather than bounce off the screen.

Today `AccountMobilityCguFragment` overrides `onViewCreated` only to wire `binding.cguDeclineButton` to `fragmentNavigator.navigateBack(requireActivity())`. The class comment describes the same flow: the full terms open in the browser, accepting posts to the server and reopens the main tab, and declining goes back. The wanted screen has no decline step. Its second button opens the full terms in the browser, so I drop the `onViewCreated` override and rewrite the comment to describe the new flow. I do not keep the back handler under a new label, because going back would no longer match what the button says.

The browser-opening click is probably already bound through ButterKnife, given the `unbinder`, so I need to check that the layout's second button actually carries that handler. The layout also has to lose or rename the `cguDeclineButton` id. A test should confirm that tapping the second button opens the terms and does not navigate back, and that accepting still sends the acceptance and reopens the main tab.